The inspection list crashes in two situations. It crashes when it shows an inspection record that has no images, and it crashes when a user likes a record that nobody has liked yet. The server seems to leave these lists empty (null) in those cases. The list should show such records normally, and liking any record should add the current user to its likers. Separately, the single-image area of a recycled row sometimes shows more than one picture. Each row should show only its own image.

When the adapter binds a group, it builds imageSourceList by looping over InspectionBeans.getData().get(groupPosition).getImg(). The loop condition calls img.size() without a check, so a record whose image list is null throws a NullPointerException before the row is drawn. The two like handlers have the same weakness. Each one fetches getLike_list() and immediately calls add(0, likeUser). For a record with no likes, that list is probably null, and the like crashes. I keep the fixes local. I guard the loop condition with img != null so the row simply gets an empty source list. In both like paths I replace a null list with a fresh ArrayList before inserting the user. setLike_list is already called afterwards, so the new list is stored on the bean. I could instead make the bean getters return empty lists, but that touches model code other screens may depend on, so I keep the change inside this fragment.

The single-image branch creates a new ImageView and adds it to holder.fl_image. When a holder is recycled, the earlier ImageView is still in the container, so views pile up. Clearing fl_image with removeAllViews() before adding fixes that.

An empty source list must still take the correct later branch. I need to check that nothing reads imageSourceList.get(0) outside the single-image case. Tests should bind a record with null img, like a record with a null like_list and check that the user is at index 0, and rebind one holder several times to confirm fl_image keeps exactly one child.